The story-publishing test uploads only a small PNG fixture, so it never exercises what a real user does: pick a camera photo of a few hundred KB and publish it. Any failure on that path, whether compression, multipart upload, or the server storing a truncated or broken file, goes unnoticed. The test should publish a realistically sized JPEG and then confirm that the image the server stores under the returned `upload/` path can be fetched and decoded as a valid image, not merely that a path came back.

The publish test logs in, opens `PublishStoryActivity`, fills the form, picks `photo("c39.png")`, publishes, and waits for the toast "发布成功，等待审核". It then checks that the story's `getFjImages().imgUrl` starts with "upload/". That proves the server returned a path. It does not prove that a real-sized photo survives the trip, or that the stored bytes form a usable image. The PNG fixture is probably small, so large-payload behaviour stays untested.

I'll generate the JPEG in the test rather than add a bigger binary fixture. I write a 900×675 image of random RGB pixels to the app cache dir with `ImageIO`. Noise compresses badly, so the JPEG stays large. A fixed seed (39) keeps it the same on every run. I assert `jpeg.length() > 200_000` so the test fails loudly if the encoder ever yields something small and the test quietly stops covering the large case. `pick` already takes a `File`, so I pass the generated file directly.

After the existing `upload/` prefix assertion, I fetch the stored file and decode it with `ImageIO.read`. The URL is `server.url() + "/vest/" + imgUrl`. I still need to confirm that the test server serves uploads under that prefix. `ImageIO.read` returns null when the bytes are not a readable image, so calling `getWidth()` on the result fails the test either way. Checking `getWidth() > 0` pins down that the upload can be fetched and decoded. I'm adding imports for `BufferedImage`, `URL`, `Random` and `ImageIO`. Nothing outside this test needs to change.